The HLS playlist loader that the live recorder relies on is written against helpers with unclear names: a `kotlin.text.d` class with one-letter methods, plus `ResourceUtils`, `CollectionHelpers`, `NumericPatterns` and `RangeHelpers`. That makes the loader hard to read and review, and it ties recording to code nobody can easily vouch for. I want the loader to use the standard Kotlin library and JDK instead. Variant selection, segment URL parsing, target-duration parsing and response closing must behave exactly as they do now, because scheduled recordings depend on them.

Today this class does four things. It fetches a playlist body and closes the response in a finally block. It resolves relative URLs against the playlist URL. It picks the first usable variant after an #EXT-X-STREAM-INF tag, collects non-comment lines as segment URLs, and reads #EXT-X-TARGETDURATION, falling back to 6 seconds. All of it goes through helpers whose names say nothing: `kotlin.text.d.J`, `d.u`, `d.W`, `d.M`, `kotlin.collections.b.x0`, `CollectionHelpers.sizeOrDefault`, `NumericPatterns.DOUBLE`, `RangeHelpers.atLeast` and `ResourceUtils.closeFinally`. From the call sites I can match each one to a Kotlin stdlib function. J takes a string, a prefix and a boolean, so it is `startsWith` with an ignore-case flag. u splits a playlist into a list, so it is `lines`. W is `trim`. x0(index, list) is `getOrNull`. sizeOrDefault is `collectionSizeOrDefault`. closeFinally is `CloseableKt.closeFinally`. M(raw, ':') is probably `substringAfter`.

So the fix is to call `StringsKt`, `CollectionsKt` and `CloseableKt` directly. Those are the functions a Kotlin caller would reach anyway, and the recorder's Kotlin extension wrappers call the loader's own static methods instead. I considered keeping the helper classes and just renaming them. That would still leave the project owning copies of standard behaviour, so I am dropping them instead.

Target-duration parsing needs the most care.

- **Missing colon.** I am using `substringAfter(raw, ':', raw)`, so a tag line with no colon gives back the whole line. That line is not numeric, so the result stays at the 6-second default. I should confirm this matches what M did for a missing delimiter.
- **Numeric check.** `NumericPatterns.DOUBLE.matches` followed by `parseDouble` becomes `toDoubleOrNull`. It returns null instead of throwing, so the surrounding NumberFormatException catch is now only a guard. The existing comment about checking the pattern first still roughly holds, because `toDoubleOrNull` screens its input before parsing. I need to check that its accepted grammar matches the old pattern for things like "NaN", "Infinity" or a leading '+'. If it accepts NaN, then the cast to long gives 0 and the floor turns that into 1.
- **Clamping.** `RangeHelpers.atLeast(x, 1L)` becomes `Math.max(x, 1L)`. The truncating cast stays, so 9.7 still gives 9, and zero or a negative value gives 1.

Other edge cases stay as they are:

- **Variant selection.** A STREAM-INF tag on the last line makes `getOrNull` return null. That becomes an empty string, which fails the length check, so the scan moves on. A next line starting with "#" is also skipped.
- **Segment parsing.** Lines are trimmed before the empty and "#" filters. Every kept line is resolved against the playlist URL.
- **URL resolution.** `resolveUrl` still matches "http" case-insensitively, so "HTTPS://…" passes through unchanged. Anything that makes `URI` throw still falls into the existing catch.

The imports need `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`. `CollectionsKt` is written fully qualified. The `(CharSequence)` casts select the right `trim` overload. After this, I still need to check whether anything else in the project uses `ResourceUtils`, `CollectionHelpers`, `NumericPatterns`, `RangeHelpers` or the `kotlin.text.d` class before deciding whether they can go.

For tests, I would cover these cases:

- **Target duration.** "#EXT-X-TARGETDURATION:10" gives 10. ":9.7" gives 9. ":0" and a negative value give 1. A non-numeric value, a tag without a colon, and a playlist with no tag all give 6.
- **Variant selection.** The chosen variant is resolved relative to the playlist URL. A comment line after a tag is skipped in favour of a later tag, and a trailing tag yields null.
- **Segment parsing.** Blank and comment lines are dropped, playlist order is kept, and surrounding whitespace is trimmed.

The existing recording test drives a direct stream rather than HLS, so these parsing cases need their own unit tests.